The client proxy for the kitchen-line repository declares its Panache methods with plain `Object` ids, entities and return values. Those signatures do not line up with a repository typed on `PosTabKitchenLine` and `Long`. The overrides therefore probably fail to compile or do not override anything, and callers get `Object` back from `findById`. The proxy should expose the same typed contract as the repository: entity-typed `delete`, `persist`, `persistAndFlush` and `isPersistent`, `Long`-typed id methods, and `findById` returning a `PosTabKitchenLine`. The sibling proxies for tabs, tab lines and voids need the same correction.

Right now `PosTabKitchenLineRepository_ClientProxy` extends the repository and overrides a set of Panache methods. Every signature is in erased form: `delete(Object)`, `deleteById(Object)`, `findById(Object)` and `findById(Object, LockModeType)` returning `Object`, `findByIdOptional(Object…)`, `isPersistent(Object)`, `persist(Object)`, `persist(Object, Object[])` and `persistAndFlush(Object)`. Each body follows the same rule. If `bean` is null it calls `super`. Otherwise it forwards to `delegate()` cast to the raw `PanacheRepositoryBase`. Void methods use if/else, and the others return early.

The cause is the mismatch between those erased signatures and the typed supertype. The repository is presumably a `PanacheRepositoryBase<PosTabKitchenLine, Long>`. The source-level methods it inherits are therefore `delete(PosTabKitchenLine)`, `findById(Long)` returning `PosTabKitchenLine`, and so on. A method `delete(Object)` marked `@Override` has the same erasure as the inherited one but does not override it at the source level. That is probably a name-clash or "does not override" compile error. `findById` returning `Object` is also an incompatible return type against `PosTabKitchenLine`. Even where it compiled, any caller going through the proxy type would lose the entity type. The `PosTab`, `PosTabLine` and `PosVoid` proxies have the identical pattern and are being fixed the same way.

The fix is to restate each override with the concrete types: the entity class fully qualified, `Long` for ids, and a `PosTabKitchenLine[]` for the varargs tail of `persist`. The code itself suggests another route: keep `Object` and lean on the raw `PanacheRepositoryBase` cast everywhere. That doesn't help, because the problem is the declared signature, not the call inside it. I keep the raw cast on the delegate side as it is. It is what lets the call reach the base-interface method without extra generics. The price is that `findById` on the raw type returns `Object`, so both `findById` overloads need an explicit `(PosTabKitchenLine)` cast on the delegated result. The `super` branch needs no cast, because `super.findById(Long)` is already typed.

I leave the `findByIdOptional` return type as raw `java.util.Optional`. A raw return is still an acceptable override of `Optional<PosTabKitchenLine>`, costing only an unchecked warning, and changing it is outside what is broken. Only the parameters become `Long`. The null-`bean` fallback and the if/else form for void methods stay exactly as they are, including the comment explaining why void methods use if/else. Only the declarations and the two casts move.

Edge cases: the cast in `findById` is safe for a null result, so a missing row still comes back as null rather than throwing. The lock-mode overload passes `LockModeType` through unchanged. Any internal caller that was passing a non-`Long` id or a non-entity object into these proxy methods will now fail to compile. That is intended, but I still need to check that no such callers exist. Other overrides in this file that are not touched here, such as the list and stream methods, still need a look to confirm their signatures already match the typed supertype.

A test should pin down two things. First, the proxy compiles and genuinely overrides the typed methods, for example by calling `findById(Long)` through a `PosTabKitchenLineRepository` reference and assigning the result to `PosTabKitchenLine` without a cast. Second, both paths behave the same. With `bean` null the call reaches `super`. With a bean present, `findById`, `persist`, `delete` and `deleteById` reach the delegate with the same arguments, and `findById` returns the delegate's entity, or null when absent.